When an auction is won by Pangle or Vungle, the SDK still loads and shows the bid with its own Privonor adapter. Those networks' creatives need their own SDKs, so such wins cannot play properly. Pangle and Vungle wins should be handled by dedicated adapters, configured from app ids the host app sets in its manifest settings.

Right now AdapterFactory takes a single privonorAdapter. adapterFor sends PRIVONOR, PANGLE and VUNGLE all to it, and secondaryAdapter, tertiaryAdapter and quaternaryAdapter also return it, with a comment saying no other adapters exist. Once Pangle and Vungle adapters exist, the factory has to receive them and route each network to its own one. I'm passing them in through the constructor rather than building them inside the factory, because they need repositories, the dispatcher and bannerViewHandler that SdkInstance already holds. SdkInstance also keeps a handle on them so it can push the app ids through onConfigUpdated.

The when in adapterFor stays exhaustive, one branch per enum value, so a new network will fail to compile until it is routed. secondaryAdapter becomes Pangle and tertiaryAdapter becomes Vungle. The "no further adapters" comment moves down to the accessors that still fall back to privonorAdapter. Callers of those accessors probably need a look. SdkInstance.create and the startSdk test helper must carry the manifest settings. Tests should check that a VUNGLE bid is loaded, shown, billed and rewarded through the Vungle path.